The playlist manager's load and save methods declare a `newStatus` local in each method only to assign a constant to it and pass it straight to `setStatus`. This is clutter that IDE inspections flag as a redundant local variable. The same kind of cleanup is under way elsewhere in the audio code. The goal is to tidy these error paths without changing which status is set or when.

In `loadPlaylist`, the `FileNotFoundException` handler sets `newStatus` to `PlaylistStatus.NOT_FOUND` and then calls `setStatus(newStatus)`. The `IOException` handler does the same with `ERROR_LOADING` after printing the stack trace. In `savePlaylist`, the fall-through path sets `ERROR_SAVING` the same way before `broadcastError(filename, null)`. The variable is never read anywhere else, and it is not used to carry state between branches. Another branch in the load path already calls `setStatus(PlaylistStatus.ERROR_LOADING)` directly, so the inline form matches code already in this file.

I'll pass the constants straight to `setStatus` and drop both declarations. `savePlaylist` keeps its `broadcastIntent` local, which is presumably still used. Ordering stays identical: the stack trace still prints before the status is set, and the status is still set before the error broadcast. A test, if written, should check that a missing file leaves the status at NOT_FOUND, that an I/O failure gives ERROR_LOADING, and that a null playlist or empty filename gives ERROR_SAVING plus an error broadcast. These should behave as they did before.